In the match list adapters, the local variables that hold formatted start dates and times have misleading names. Examples are modificationDate, a date called startDate, currentTime for a match date, timeUtc for a local time, and temp or space for a shortened venue. They should be renamed to say what they hold, so the binding code is easier to read and safer to change. Nothing shown on screen should change.

In LiveScoreAdapter the bind code formats basicsInfo.startDate, which is in seconds, three times with getLocalDate. The "dd MMM" result is stored in modificationDate, although nothing here is about modification. The "hh:mm a" result is stored in startDate, which reads like the raw timestamp and not a clock time. The text is then built as day, ", ", date, space, time. I want to rename these to matchDate and startTime. The expressions, formats and concatenation order stay the same, so mTimeTv shows exactly what it shows now. The stray getLocalDate call whose result is thrown away stays as it is, because this is a pure rename.

The same names appear in the sibling adapters. In UpcomingMatchesAdapter, currentTime and currentTime2 become matchDate and matchTime, and sourceString, temp and splitString become venue, shortVenue and venueParts. In RecentMatchesAdapter, timeUtc becomes localTime, space becomes shortVenue, and pairingList becomes intent. In InfoAdapter, dupDate becomes startSeconds. A snapshot or instrumented test should check that the time and venue text are unchanged. Other adapters probably still need a look for the same naming.